In the add-items list, the quantity step buttons are not covered by tests. A product at half a unit must not go below zero when minus is tapped; it should land at 0 and the line should be dropped. The plus button should raise a quantity by one. This guards against negative quantities ending up on invoices.

The older-invoice test today sets the first row's quantity by typing "2" into item_qty and goes straight on. That checks persistence across the activity restart, but it never uses the +1 and −1 buttons on a row. Fractional quantities are where a minus step is most likely to go wrong: 0.5 minus one would give −0.5. I want the row to clamp at zero, with the line dropped at 0, and the test should pin that.

I keep the first row ending at 2 so the later assertions that expect 2 still hold. I do this by typing "1" and clicking item_qty_add1, which also exercises plus. On the second row I type 0.5, click item_qty_min1, and assert that the field reads "0.0". That string assumes the field shows a double. Whether the handler actually clamps and drops the line still needs a look. I only need an extra View import.